The dropped-event test, and the callback it drives, use opaque names like t1.i_2 and its field i. That makes it hard to tell that the test checks log events dropped for an invalid payload and counted per source by an uploader. The types should carry their meaningful datatransport names while behaving exactly the same.

Today the test builds a t1.i_2, passes it as the owner of an o_2 with kind 0 and a one-entry map {"src": 3}, and calls execute. It then asserts that m.i.dropped holds 3L under "src/INVALID_PAYLOD". In o_2.execute the owner is cast to t1.i_2 and i.b is called for each map entry, with the Int value widened to Long, the key as a String, and the q1.c_2.a_2.INVALID_PAYLOD reason. The test only reads naturally once those names are replaced by the Uploader, its clientHealthMetricsStore with recordLogEventDropped, and LogEventDropped.Reason. o_2 also implements SynchronizationGuard.CriticalSection in place of v1.b_2.a_2.

I keep the semantics as they are. The cast in o_2 means the test has to construct an Uploader, and the assertion has to read clientHealthMetricsStore.dropped. The "src/INVALID_PAYLOD" key, with its misspelling, stays exactly as it is. The other interface implementations and the remaining tests probably need a look for leftover references to the old names. The test should still pin the widened 3L count under the combined source/reason key.